The ad initializer classes have names that say nothing about what they load. The one behind the splash-screen manager is called ReceiverInitializer, and the rest of the family is similar. Readers can't tell which initializer handles which ad format. Each class should be named for the ad type it serves.

SplashAdManager keeps a final `loader` field and takes it in its constructor. Both are typed as ReceiverInitializer. That class extends AdErrorCallback and implements `load(Context, AdRequestParams)`. ComponentFactory returns it for code 20007. The name reads like an Android component, not a splash ad loader, and its siblings for 20001 through 20006 have the same problem. Because of this, the manager's dependency is hard to follow. I'm renaming the class to SplashAdInitializer rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename is purely nominal: the `async` field, the constructor assignment and the loading behaviour stay the same.

Other places also need updating. The class file moves, and its declaration takes the new name. ComponentFactory has to construct SplashAdInitializer for 20007 and the renamed siblings for the other codes. Any other imports of the old names still need a look; the build will catch them. If the class is looked up by name anywhere, for example through reflection, that also probably needs checking. A test should pin down that each factory code still yields an object of the matching initializer type, and that SplashAdManager stores the loader it is given.